The Cards PIN test suite has no coverage for the product exchange (canje de producto) operation. Nothing checks that an operator can cancel the exchange form and get an error response, or that a completed form actually sends the chosen product code, the quantity and the PIN to the host. I want a test that drives the exchange the way an operator would through its Swing dialog: cancel once and expect a failure with response code B10, then pick the second product with a quantity of two and expect success with those values in the request.

The existing tests in CardsPinTest call vpos operations and then check vpos.getCodRespuesta() and the captured requests in pedidos, using the field name b052 to confirm the PIN. There are already helpers that walk a container for buttons, such as botones, plus a boton lookup by label. The product exchange flow, canjeProductoCards, opens a modal dialog where the operator chooses a product from a list and types a quantity. Because that dialog blocks the calling thread, the test needs something else to act as the operator while the call waits.

My plan is a daemon thread that polls Window.getWindows() every 100 ms. It looks for a showing Dialog that has an "Aceptar" button, waits a little so the form can finish laying out, and then does its work inside EventQueue.invokeAndWait so every Swing change runs on the event thread. If the requested quantity is null it presses "Cancelar". Otherwise it selects index 1 of the first enabled, showing JComboBox, fills in the quantity and presses "Aceptar". The thread returns after handling one dialog, so each call to dialogo covers exactly one form. I make it a daemon so that a dialog that never appears cannot keep the JVM alive.

The form also contains an ID number field that arrives already filled. So rather than depend on field order, I look for the first editable, showing text component whose text is empty after trimming, and treat that as the quantity field. I add two recursive helpers for this, vacio and componente, written in the same style as botones. The JComboBox import is required. One weak spot is that if the form layout changes, the "empty field" rule could match the wrong field, so I record that assumption in a comment.

The test first calls anotar(315) to set up the scenario. It then checks that cancelling the form throws VposUniversalException with response code B10. After that it runs the exchange again with quantity "2" and checks for response "00", codigo_producto "02" (the second list item), cantidad_productos "2", and the PIN in b052. The success checks read pedidos.get(0), so the test assumes the cancelled attempt records no request. That assumption should be confirmed against how pedidos is filled.